Several files import types under misleading aliases. The SMS-code feature imports TvEnterSmsCodePresenter as "Store". Menu and author presentation files import app.contracts.Store as "BaseScreenState" or "ViewState". Readers can't tell which real type is meant. Use the real names so the code reads honestly, with no change in behaviour.

In the enter-SMS-code feature, TvEnterSmsCodePresenter is imported under the alias Store. It is then constructed as Store(...) and handed to the feature base class next to a null first argument. That reads as if a generic store type were being built. The confusion is worse because elsewhere app.contracts.Store is a real contract. The menu binders, MainViewState and AuthorScreenState hide it behind BaseScreenState or ViewState aliases. So the same word means two unrelated things depending on the file.

The cleanest fix is to drop the aliases and use the real names: TvEnterSmsCodePresenter here, and Store directly in the state and binder files. I considered renaming to some neutral alias instead, but that keeps the indirection. Only imports and references change, so behaviour is identical. Checks are just that every file compiles and that no other `as` aliases are left on these types; I'll grep the rest of the project for them.